The ink drawing view has several problems. It cannot be inflated from an XML layout, because inflation needs the two-argument context-plus-attributes constructor and the view does not have one. When a transform includes translation, the stroke width scale factor comes out wrong. Drag callbacks report raw screen coordinates while strokes use transformed coordinates, so listeners receive inconsistent positions. A cancel event whose pointer is not the tracked active one can leave a stroke or drag stuck open. All of these should behave correctly.

The view currently has a one-argument constructor and a three-argument constructor, both of which call initFields. It has no (Context, AttributeSet) form, which is the one layout inflation calls. I'll add that constructor, delegating to super and calling initFields like the others. In getTransformScale, the scale is estimated by running (1, 1) through the transform with mapPoints and averaging the two results. mapPoints applies translation, so any pan is added into the "scale". mapVectors ignores translation, which is exactly what a scale estimate needs. Rotation or skew will still skew the average, but that is beyond this fix.

In the move handler, the DRAG state passes event.getX/getY straight to pointerDragListener.onPointerDrag, while the stroke path runs coordinates through mapPoint. I'll route the drag coordinates through mapPoint as well, so the drag listener sees the same coordinate space as the strokes. I should check whether onPointerDragStart (or whatever starts a drag) also sends raw coordinates, because that needs to match too. In the stroke-start path I'll copy point[0] and point[1] into locals before calling setFactor(getTransformScale()). mapPoint probably returns a shared buffer, and I'm not sure whether getTransformScale touches that same array, so I'd rather read the values out before making the call. It's worth a look to confirm.

onPointerCancel currently does its cleanup only when the cancelled pointer's id equals activePointerId. A cancel doesn't necessarily arrive indexed at our pointer, so a drag or stroke can be left open. I'll gate on strokeState != STROKE_STATE_NONE instead, so any active state gets ended. Tests should cover inflating the view from XML, getting a factor of 1 under a pure translation, drag coordinates under a transform, and cancel ending a drag regardless of the action index.